The tests for the immediate-use order screen (c01_05) repeat the same setup in several places. The use-at-once test in NeighbourShareJobsTest builds the 电钻 goods message, posts it as "baseInfo" and routes to "/c01/08/immediateUse", and it does this twice. The 360x640dp layout test does the same again in its own open helper. If the goods fields or the route change, every copy has to be edited, and the copies can drift apart. What is wanted is a single place that opens the screen as the goods detail hands it on, for either type. All tests should open it the same way.

Today, usingGoodsAtOnceNeedsAnAddressThenMakesAnUnpaidOrder builds a ShareGoodsIntroductionMessageContent with goodsId, title 电钻, rent "5", deposit "100", deliver type "0" and an empty extensions list. It posts that through IMClient as "baseInfo" and opens ImmediateUseActivity via Kit.openRoute with type 1. After adding an address it finishes the activity, posts the same goods object again and reopens the screen. LayoutJobsL4Test's private open(int type) does the same field-by-field setup with a type parameter, then waits until rl_has_address is shown.

I'll add a package-visible static helper on NeighbourShareJobsTest that takes the goods id and the type. It builds a fresh goods object, posts it and returns the routed activity. Both call sites in the use-at-once test become one call each, with the existing goodsId field passed in. The layout test's open delegates to it and keeps its own wait for the address row, because that wait belongs to the layout test and the order test waits differently. Once its inline setup is gone, the layout test no longer needs the ARouter, IMClient, message-content and ArrayList imports.

I could have put the helper in Kit, but Kit is probably generic, and this setup is specific to the share goods, so a static on the test class that owns it reads more naturally. One small difference is that the reopen now posts a new but equal goods object rather than reusing the first one. That should not matter, since the screen only reads the fields. The helper's behaviour should stay identical to the inline code it replaces, so existing assertions stand unchanged: the "请添加地址信息" toast, the unpaid order, and the submit bar staying on screen. Both test classes still need to pass.